The generated-families test has an empty calraDex section under issue 5, so it never checks which class each calraDex activity's onCreate constructs first. The calraDex activities should be listed with their expected first-built classes so regressions in that family get caught.

Right now the firstBuilt map in GeneratedFamiliesTest has a heading comment for calraDex (issue 5) and nothing under it. The daldeNex section (issue 6) follows it and also looks empty. So the test probably never looks at the calraDex activities. I want entries for MainActivity, BilletedSubgroupsThunderstormsDeclaring, CoexistenceIntramuscularlyTraitorouslyVenture, RevalorisationMispronounceIgnorareLillian and FantasyProtrudingGrandnephew. Each one maps to the fully qualified class its onCreate builds first. I keep the existing linkedMapOf style, so insertion order stays stable and matches the other families.

The hard part is that names repeat across packages. digitizersLaugherPanda, natalIndianaGrandees and electroscopesBandageHypnosisPoeticized each exist in several calraDex subpackages. So every value has to be the full package path, and I should confirm it against each activity's actual onCreate instead of guessing from the name. MainActivity's accumulateOffsets and the Billeted helper sums now read properties, but that is separate from what onCreate builds first. The test should pin the exact qualified name per activity, so that swapping in a same-named class from another package fails it.